Saved challenge attempts can be lost. When an attempt is stored while an upload of stored attempts is underway, the upload can clear that user's entries after the server call returns. A newly recorded attempt that was never sent can be cleared along with the rest. Storing a new attempt and running an upload must not interleave, so that every recorded attempt is either sent or kept for the next sync.

The sync path in ChallengeRepository loads the stored attempts with store.getEntries(userId) and returns false when the list is empty. Otherwise it sends them through apiLazy.value.postLevelAttempts and then calls store.removeEntry(userId). That call probably clears everything stored under the user, not just the batch that was sent. The store path calls store.putEntry(userId, levelAttempt) with no coordination. Both are suspend paths, and the post is a network call that can take a while. An attempt written between the read and the remove is not part of the request, but it is still removed. That is the lost data.

I'll add a private Mutex on the object. The putEntry call goes under withLock. In the sync path, the read, the post and the remove all go under the same lock, so the read-post-remove sequence is atomic with respect to new writes. I'll fetch the user profile from UserRepository before taking the lock so the lock isn't held during that wait. Holding the lock across the network call means a new attempt waits until the upload finishes. That is acceptable, since storing happens in the background. Because the lock is not reentrant, neither locked block may call the other. If the post throws, withLock still releases the lock and the entries stay stored, as before. The early return false inside the lambda is a non-local return from the function, and it releases the lock.

A test should use a fake API whose post suspends. While it is suspended, store an attempt, then let the post finish. Afterward the stored entries for that user must hold the new attempt, and the new attempt must have been stored after the removal rather than cleared by it.